The message screen's "reply" tab sometimes crashes. This happens when a network response arrives after the user has left the screen, or when the server sends back something that is not JSON, such as an error page. Pull-to-refresh can also crash or show stale rows while the reload is in flight. The tab should ignore late or malformed responses and refresh cleanly.

In WoMsgFragment0 the Handler callback works on swipeRefreshLayout, the footer view and the adapter as soon as a message arrives. By then the fragment may already be detached, so getActivity() returns null and the UI work fails. In the HUI_FU branch, gson.fromJson on the like response throws JsonSyntaxException when the body is non-JSON text such as an error page (an empty body instead returns null), and nothing catches it. In onRefresh, dataList is cleared but the adapter is not told. The ListView can then see a count that no longer matches its data, which probably explains the refresh crash.

My plan is to return early from handleMessage when getActivity() is null. I'll wrap only the parse in a try/catch for JsonSyntaxException and break out of the switch, so a bad body is skipped. The refreshing-indicator reset at the top of the handler has already run by that point, so the spinner still stops. I'll also call msgAdapter.notifyDataSetChanged() right after dataList.clear().

I'm keeping these as guards rather than cancelling pending OkHttp calls or moving to a lifecycle-aware loader. Guards are smaller, and they match the handler style the sibling fragments share, which get the same fixes. A test should post a message after detach, feed a non-JSON string to HUI_FU, and pull to refresh while the list is non-empty.